The project has to build on a toolchain that does not accept Java 8 lambdas, so click and dialog listeners across the app need to compile at the older language level with no change in behavior. While touching the update helper, its options should also shrink. It should decide whether to offer an update by comparing version names only, and it should always download through the system download manager, with no browser route. The existing chained setters should keep compiling for current callers, even where they no longer change anything.

Today the update helper keeps two switches. `checkBy` defaults to `CHECK_BY_VERSION_CODE`. In `update()` it either returns when `serverVersionName` equals the installed `versionName`, or returns when `serverVersionCode <= info.versionCode`. `downloadBy` picks between handing `apkPath` to the browser with an `ACTION_VIEW` intent and queuing a `DownloadManager.Request`. The positive button's listener is a lambda calling `download()`. Across the activities the same pattern repeats: `setOnClickListener(v -> ...)`, which will not compile once the source level drops below 8.

For the helper I am dropping the version-code branch and the browser branch. The comparison becomes a plain name-equality check, and `download()` goes straight from the empty-path toast to the download manager. I am removing `CHECK_BY_VERSION_CODE`, `DOWNLOAD_BY_BROWSER`, and the `checkBy`, `downloadBy` and `serverVersionCode` fields. Since nothing reads `Intent` any more, that import gives way to `DialogInterface` for the anonymous `OnClickListener`. I could delete the `checkBy`, `downloadBy` and `serverVersionCode` setters too. Keeping them as no-ops that return `this`, each with a one-line comment saying what is actually used, means existing call chains keep compiling. Any caller that passes the removed constants will fail to compile, though, so every use of them across the project still needs a look.

The default changes, and that is the edge case to watch. A caller that never called `checkBy` used to get code comparison. It now gets name comparison, where any difference offers the update, including a server name older than the installed one. `serverVersionName` defaults to the empty string, so a caller that only sets a version code now sees the dialog every time, because "" never equals a real version name. Callers probably need to be checked so that each one passes a server version name. The dialog's cancelable and negative-button handling is otherwise untouched.

For the listeners, each lambda becomes an anonymous `View.OnClickListener` with `onClick(View v)`. Files that lack it need `android.view.View` imported. Two Java details matter. Inside an anonymous class, `this` means the listener, so intents built with `this` must become `GuideActivity.this`, `BalanceActivity.this` and so on, and the same applies to toasts that pass `this`. Captured locals and parameters must be declared `final` at this language level, which is why `group` in `BalanceRechargeActivity.payView` gains `final`. Other captures such as `title` or `url` in `WebShareActivity` probably need checking too. Calls to outer instance methods like `finish()`, `submit()`, `pay()` and `download()` resolve to the enclosing class without qualification.

Tests should pin down the following. `update()` shows no dialog when the server name matches the installed name and shows one when it differs. The retained setters return the same instance and leave the result unchanged. An empty `apkPath` still produces the "下载地址无效" toast. A non-empty `apkPath` enqueues a download-manager request. A compile at the lower source level confirms no lambdas remain.